The refresh-stop code in the category fragment casts the binding's swipe refresh view to SwipeRefreshLayout every time it stops the spinner. The cast is noise, and it needs an extra import. The binding field already has the right type. Calling it directly makes the code clearer and easier to maintain.

RefreshStopRunnable reads categoryFragment.binding in both branches of its switch. When the binding is non-null, it casts binding.swipeRefreshLayout to SwipeRefreshLayout and calls setRefreshing(false). When the binding is null, the view is gone and it returns without doing anything. The cast is probably left over from a time when the field was typed more loosely. If FragmentCategoryBinding exposes swipeRefreshLayout as a SwipeRefreshLayout, the cast adds nothing and the import exists only to serve it. I still need to confirm the generated binding type. If the field turns out to be declared as a plain View, dropping the cast will not compile.

The plan is to call setRefreshing(false) straight on the binding field in both branches and remove the unused import. The null checks stay exactly as they are, so nothing happens when the view has been destroyed. A test should cover two cases. With a live binding, running the runnable must clear the refreshing state. With a null binding, it must do nothing and not crash.